The test code across the project still builds values with boxing constructors like new Long(2l) and new Integer(1). Those constructors are deprecated and cause compiler warnings. Tests should use autoboxed literals instead, so the build is quieter and ready for newer JDKs, with test behaviour unchanged.

In this test, the mocked ServiceReference answers getProperty("service.id") with new Long(2l) and getProperty("service.ranking") with new Integer(1). Both are recorded with anyTimes(). The wrapper constructors are deprecated, and each call makes a fresh object, where valueOf or autoboxing can reuse cached instances. The activator probably compares these properties with equals or casts them, never by identity. So passing the literals 2L and 1 and letting autoboxing produce a Long and an Integer keeps the runtime types the same.

The one edge case is the type. The id has to stay a Long, so the L suffix matters. A bare 2 would box to Integer and could break a cast to Long in the service tracking code. The same cleanup applies to sibling tests that mock service references, redundant new String calls and Long.valueOf wrappers. No new assertions are needed. The existing tests passing unchanged is the check.